The filter/booking screen lets you confirm an order whose start time has already passed. When no one is logged in, confirming throws and does not stop quietly. When the request can't reach the server, the user sees nothing. We want three things. A start time already in the past is refused with a toast asking the user to pick again. Confirming with no logged-in user sends nothing and opens no dialog. A lost request tells the user "网络请求失败". The tests for this screen should pin all three down.

Right now the confirm handler in FilterActivity converts the chosen time and calls DateTimeCheckUtil.isValidDateTime, but it ignores the result, so a start in the past goes straight into the order body. The stored user id is parsed as a number while the body is being built. With no one logged in that parse probably throws NumberFormatException, and the surrounding catch only handles JSONException. The OkHttp onFailure callback is empty, so a network failure is silent.

For the past-start check I'll compare convertTime(time) with the current time formatted as "yyyy-MM-dd HH:mm". Both strings share that fixed format, so a plain string comparison orders them by time. That is simpler than parsing a Date back out. The toast text is "开始时间已过，请重新选择" and the handler returns early. This makes convertTime's year handling matter. The date wheel spans seven days and can cross 31 December, so a date more than a day behind now should roll into next year. Otherwise early-January picks would read as past. The missing-user case only needs the catch widened to NumberFormatException. onFailure should post the toast with runOnUiThread.

In the test class I'll add a case. It picks 00:00 on the first day and expects the past-start toast. It guards with assumeTrue on the clock being after 00:01, so it can't flake right at midnight. Then it picks 10:00 on the second day without logging in and asserts no dialog appears. Last, it starts the server, logs in, points the base URL at an unreachable port, and waits for "网络请求失败". I'll also extend the estimate test. After picking 21:00 on the second day, it should expect the zero estimate and the "请选择全部条件" toast.